The view-setup helper in LabDetailsActivity and in the other lab and test screens is spelled "intView", which reads like a typo of "initView". This misleads anyone searching or reading the code. Give it the intended name everywhere, with comments that mention it kept in step, and leave behaviour unchanged.

Right now LabDetailsActivity has a private helper named intView. It reads the lab name from the intent, sets up the toolbar with the cart, and prepares the lists. onCreate sets mContext and the binding first and then calls it, and a comment there names intView when it explains why the ordering matters. The name is just a misspelling of initView. The same misspelling runs through CategoryListActivity, PopularTestListActivity, PopularPackageListActivity, LabDashboardActivity, TimeSlotActivity, AddEditPatientDetailsActivity, TestDetailsActivity, TestOverViewFragment and TestIncludedFragment, so I'm fixing all of them together to keep the naming consistent.

Each method is private, so renaming it only touches its own class: the declaration, the call in onCreate or onCreateView, and any comments that mention it. That includes the note in onResumeCalled in PopularPackageListActivity. Nothing else can call these methods, so there's no override or outside caller to update. Call order and bodies stay the same. The only check needed is that the project compiles and that no intView reference is left anywhere, which a search will confirm.